Epson (non-Zebra) label printing currently relies on a PDF printing helper kept in the zip utilities class, which has nothing to do with labels. That makes it hard to see, and to change, how a label PDF ends up on the receipt. The label printer should own this step itself. Each page of the label PDF should become one picture as wide as the paper, and the full set of pages should repeat once per requested copy. Both Epson paths, the batch loop and the single-label print, should behave this way. Zebra printing should stay as it is.

Both Epson branches in EtiquettePrinter hand the PDF, the copy count and the ReceiptWriter to ZipUtils.printPdf. The batch loop passes pair.second as the count, and the single-label task passes nbExemplaire. isEpsonPrinter treats every constructor other than "zebra" as Epson, so this helper covers every non-Zebra printer. Its home in a zip utility is the problem. I don't want to depend on what that helper does internally. I'd rather state the label behaviour explicitly, next to the code that picks the printer branch.

I'll write a private static method in EtiquettePrinter with the same shape: file, copies, receipt. That way both call sites only change their target. It reads PrinterModel from receipt.settings and computes the target width in dots as getWidth() times getDotsPerMillimetre(). The Zebra branch already does mm-to-dots arithmetic in the same spirit. It then asks BitmapUtils.loadBitmaps for the page bitmaps once, outside the copy loop. The outer loop runs over copies and the inner loop over pages, and each bitmap goes through receipt.appendBitmap at its own width and height. I load once instead of rendering the PDF again for every copy, because the pages are identical and rendering is the expensive part. Copies as the outer loop keeps each copy's pages together. loadBitmaps returns a raw List, so each element is cast to Bitmap. That needs the android.graphics.Bitmap import, and the ZipUtils import can go because nothing else in this file uses it.

On edge cases: a count of zero or less appends nothing, and an empty page list also appends nothing. In both cases the single-label path still calls printWithRetry with an empty receipt. I also need to check whether ZipUtils.printPdf has other callers elsewhere before anyone thinks about deleting it. That is out of scope here.

A test should use a two-page PDF with three copies and expect six appendBitmap calls in the order page one, page two, repeated. Each bitmap should be as wide as the paper in dots. With copies set to zero, there should be no calls. A Zebra receipt should never reach this path.